The draggable video list adapter still relies on the old duplicate playlist model and its companion repository, alongside the main playlist repository. It also reads video identity and publisher text through the video object's older accessors. Now that the project is settling on one playlist model and one repository, this adapter and its sibling adapters need to use them. Picking a playlist, creating a playlist by title, syncing rows with the main list and showing the channel name should all keep working. Two parallel playlist models invite drift and stop the code from building cleanly once the old one goes.

Today the adapter holds two repository objects. `playlistEditor` is a `PlaylistRepository2`, used to add a video to a chosen playlist. `playlistRepository` is a `PlaylistRepository`, used to look up a playlist by title and to insert a new one. The cached `playlists` list is typed as `Playlist2`. So the add-to-playlist dialog pulls a `Playlist2` out of it, and the new-playlist dialog builds a `Playlist2`, stores it through `addPlaylist`, keeps the returned id in a `long` and sets it back on the object. Row binding fills the publisher field from `getPublisher()`. `syncWithMainList` matches entries by comparing `getId()` values.

The cause is simply that the codebase is consolidating on `Playlist` and `PlaylistRepository`, and the "2" variants are going away. This adapter mixes the two, so a `Playlist2` ends up passed to `PlaylistRepository.addPlaylist`. That only holds together while both model types exist. The video object's accessors are moving the same way: the identifier used for matching becomes `getVideoId()` and the display name becomes `getChannelTitle()`. I am switching every reference in one pass. The playlist type, both repository fields, the dialog callbacks, the id variable, the sync comparison and the publisher text all have to agree, or nothing compiles.

The code suggests collapsing `playlistEditor` and `playlistRepository` into a single field, since after the switch they are the same type built from the same context. I am not doing that here. Keeping both fields, each now a `PlaylistRepository`, limits the change to type and call-site renames and keeps the four adapters parallel. Merging them can be a separate cleanup. The id returned by `addPlaylist` becomes an `int` because that is what the consolidated repository hands back, and it is still set on the playlist before the video is linked. I keep that ordering so the link uses the stored row.

On edge cases, the sync loop still calls `equals` on the accessor's result from the list entry. A null video id would throw just as a null `getId()` did before, so that behaviour is unchanged. When several list entries share an id, the last match still wins, since the loop keeps calling `copyFrom`. The title check stays an exact match through `getPlaylistByTitle`. The same migration has to happen in `VideoAdapter`, `VideoListAdapter` and `FavoriteVideoAdapter`. In `VideoListAdapter` it also means calling `addToPlaylist` instead of `addVideoToPlaylist`, and `copyFrom` instead of `updateFrom`. Any remaining users of `Playlist2` or `PlaylistRepository2` elsewhere still need a look before those classes can be deleted.

A test should confirm four things. Choosing an existing playlist from the dialog adds the video to that `Playlist`. Entering an unused title creates exactly one playlist, whose id equals the repository's returned value, and the video is then linked to it. An already-used title creates nothing. Binding a row shows the channel title and copies fields from the main-list entry with the same video id.